Several names in the library presenter and its contract say the opposite of what the code does, which makes the unlock flow hard to follow. The method called when a picture is tapped suggests it opens the picture, but the activity is the one showing it. The method called after a picture is unlocked is named as if it locks it. The reward-unlock parameters and the coin-cost local variables use tool-coin names, so the contract needs a comment to explain which number is the reward and which is the price. The names should describe the behaviour, and coin amounts and unlock results must stay exactly the same.

Right now `openPicture(position)` only takes the `Data` at that position and builds a property map with "where" set to `category`. That is probably analytics tracking, while `AdActivity` does the actual selection and display in its click listener. `lockPicture(data)` calls `PictureRepository.unlockPicture` and updates the entry in `dataList`. `AdActivity` calls it right after `showItem(data)` once an unlock has gone through. So the name is simply backwards. In `unlockWithReward`, the first int, `toolCoinCost`, is the reward that gets credited, and `addAmount` is the price. Only the Javadoc on the interface makes that clear. `unlockWithCoins` also calls its price `toolCoinCost`, even though it is `data.getProgress()`.

I'm going to rename things rather than restructure them. The picture-tap method becomes `trackPictureOpened` and the post-unlock callback becomes `onPictureUnlocked`. The parameters become `reward` and `cost`, and the local in `unlockWithCoins` becomes `cost`. With names that say what they mean, the interface Javadoc explaining the parameters is no longer needed, so it goes. I also rename the `loadLibrary` parameter in the contract from `directory` to `fileLocation`. The parameter order of `unlockWithReward` stays reward first, cost second, so existing callers keep passing the same values in the same positions. I'd still check each call site to confirm that's what they pass.

The arithmetic must come out the same. In the reward path, the balance plus the reward is compared with `>=` against the cost. If it covers the cost, `addCoins(reward - cost)` runs, the dialog is dismissed and an `UnlockEvent` is posted. Otherwise only the reward is credited, `showRewardCoins(reward)` is shown and the not-enough-coins toast appears. Either way a `CoinUpdateEvent` is posted with `before`. A renaming mistake that swaps reward and cost would quietly break this, so I'll recheck every use.

The interface changes and the two `AdActivity` call sites must be updated together. Any other caller of the old names needs a look too. A test should pin down the behaviour the comments already state. With 50 coins and a price of 30, `unlockWithCoins` shows and posts 20. `unlockWithReward` credits reward minus cost when the sum covers the price, including the exact-equality case. Otherwise it credits only the reward.